The bank transfer tests for Vietnam and Cambodia are still labelled with an old internal tag. The class Javadoc begins with "J25:", and every account fixture name starts with "j25-". That tag means nothing to someone reading the test or a failure report today. The identifiers should describe what the test covers: paying by bank transfer with the clinic's bank details, and addressing by city, district and ward. Without the tag, names in fixtures, logs and server-side stub data explain themselves. The tests must behave exactly as they do now.

Today BankTransferTest, which extends OrderFlowBase, has a class Javadoc that opens with "J25:". Each test signs in through signInFrom with a label such as "j25-transfer", "j25-address", "j25-estimate", "j25-nomeds" or "j25-note", together with Orders.VIETNAM. The label is the only trace of that code in the behaviour. Judging by the name, signInFrom probably uses it to tell the stubbed accounts apart, and it may also show up in stub server records or logs. The prefix says nothing about the feature, so I want it gone.

My plan is to drop "J25:" from the Javadoc and keep the rest of the sentence word for word. I'll then rename the labels with a "transfer-" prefix. "j25-transfer" becomes "transfer-pay", because "transfer-transfer" would be redundant. The others keep their suffix: "transfer-address", "transfer-estimate", "transfer-nomeds" and "transfer-note". I'm not renaming the test methods or the class. Their names already describe the behaviour, and keeping them stable keeps test history and filters working.

I'll check that the new labels stay distinct from each other. signInFrom probably needs a unique label per test so the stubs don't share state. I'll also grep the other test classes built on OrderFlowBase for any existing "transfer-" labels that could collide. Another thing to check is whether anything outside this file matches on the old "j25-" strings, such as a fixture file or a stub lookup keyed by label. Nothing else in the code base is supposed to change, so if such a match exists, the rename would quietly break a lookup. I also want to confirm that the labels have no length or character limits that "transfer-estimate" might exceed. No new test is needed, since the assertions stay as they are. The measure of success is that all five tests still pass against the stub server with the new labels.